When the VR/video screen's media request returns no media list, it should just show an empty list, not act as if an error occurred. And when the list reloads while the video tab is selected, the adapter must show the video list, not the VR list.

Today the success branch of the getVrVideoList response calls parseB2BMedias and then always passes vrMediasBean to vrListAdapter.setNewData. That matches the VR tab, which onViewCreated selects by setting isVrSelect to true. But a reload can also arrive while isVrSelect is false. Then the video sub-tab shows, with its line marker, while the rows are VR rows. The log line also calls size() directly on getResult().getB2BMedias(). When the answer has a result but no media list, that probably throws, so an empty answer fails instead of giving an empty tab.

I'll pass the list that matches isVrSelect, either vrMediasBean or videoMediasBean. I'll log the sum of both parsed lists, so the log line no longer touches the raw media list. I still need to check that parseB2BMedias copes with a null list.

A test should cover two things. First, a response with no media list gives no toast and no rows. Second, after tapping the video tab, switching away and back, the reload fills the video list, and the v_video_line marker stays visible.